When a game's mall runs a month-card activity, players should see it in two places. In the voucher panel its coupon should be offered, and claiming it should prompt them to install the market app. On the pay screen the card should be offered alongside the purchase, and ticking it should add the card to that same order, less the card's coupon. Games that sell month cards depend on this.

The existing web-channel pay tests cover a plain first pay with a channel such as PayPal. They never set up a mall activity, so nothing checks the month-card path from start to finish. I want a test that drives the real flow. It registers a game whose mall has a month-card activity priced at 30, initialises the game, logs in and opens the voucher panel. It then checks for a "月卡代金券" entry. Tapping its receive control must bring up the install-the-market-app hint. I cancel that hint and tap the root view to close the panel.

Next comes a first pay of 6 through PayWays.firstPay. The screen should show "累计优惠¥30". After ticking the month-card box and paying on the web page with PayPal, the last order the server records must be 30, which is 6 + 30 minus the card's coupon of 6. That amount is what the test has to pin down: the card is bought in the same order, and its coupon is applied once. The fake platform server probably needs a way to add a mall activity for a game, if it lacks one, and the SDK code behind the voucher panel and pay screen still needs a look to confirm it reads that activity. The test reuses the existing payOnTheWebPage helper rather than adding a new payment path.